User ID writes in UserInfo go through a redundant setter on UserClient, `setM_nUserID`, which duplicates `SetID`. An activation-code check is also oddly named `HasActivationCode2`. This duplication and naming make the class harder to read and maintain. I want one way to set the user ID and a plain method name, with no change in behaviour.

The method that restores the user ID decrypts a stored ID and the last logged-in user. If the stored code is non-empty, it writes that value. If the result reads back as 0 from `GetID()`, it falls back to the last user, or 0. If the stored code is empty, it goes straight to the last user. Every write goes through `setM_nUserID`, whose own doc says it does the same as `SetID`: both write `m_nUserID`. I will drop that setter from UserClient and use `SetID` everywhere, so there is one entry point. The extra parentheses around the arguments go as well. Any other callers of `setM_nUserID` probably exist and need a look before it is removed.

I am also renaming `HasActivationCode2` to `HasActivationCode`. I need to check that the class has no existing member with that name, and update any callers of the old name. The decryption calls, null assertions and fallback order stay exactly as they are, because this is a cleanup only. A test should pin down that the restored ID is unchanged in three cases: a non-zero stored code, a stored code of zero with a last user present, and an empty stored code.